The bar graph's reported total is wrong. Whatever displays the overall spending total from this adapter gets the largest single category's monthly value instead of the sum across categories. Users end up with a misleading figure for the period. The adapter should report the real total of all categories for the loaded month.

Right now getTotal() returns maxMonthlyTotal. That field holds the largest value among the categories, which the bars are probably scaled against. It is not a sum. The loader in doInBackground already accumulates typeTotal while it walks the categories, but that value never gets back to the adapter. OutputData only carries totals and maxMonthlyTotal, so retrieveData has nothing else to copy. I don't want to repurpose maxMonthlyTotal, because the bar scaling probably still depends on it. The clean fix is a separate total field on both OutputData and the adapter. The loader sets it from typeTotal after the loop, and retrieveData copies it across alongside the others.

I need to check that typeTotal really is the running sum over every category and not reset per iteration. Its placement relative to the loops needs a look. The new adapter field defaults to 0, so getTotal() before any load returns 0. The adapter is Serializable, and a plain float serializes fine. A test should load a month with several categories and assert getTotal() equals their sum, not the maximum. It should also check that an empty month gives 0.